The pre-session screen reads a deck's saved inversions choice straight from the raw storage layer. The other flashcard screens now go through the flashcards service. This screen should do the same, so that a saved per-deck inversions choice still overrides the deck's default.

Right now the pre-session activity calls FlashcardsStorage.loadDeckPrefs(), indexes the map by deckKey, and takes inversionsOn from the result. If nothing is saved it falls back to deck.defaultInversionsOn. The home and session activities are moving to FlashcardsService, for example resetStreakIfLapsed and getStreakForToday. The session activity already imports FlashcardsService.DeckPrefs, so reading the raw storage map here bypasses whatever the service does. I'll switch to FlashcardsService.getDeckPrefs(deckKey), which returns nullable prefs. On the service's DeckPrefs type the field is probably named includeInversions, not inversionsOn. The elvis fallback to the deck default stays as it is, so a deck with no saved prefs behaves as before.

The user-library branch ("lib:<id>") is separate and I leave it alone. It's worth checking whether any other caller still reads storage prefs directly. A test should pin three cases for a catalog deck: saved true overrides a false default, saved false overrides a true default, and no saved prefs yields defaultInversionsOn.